ActivityNews is cluttered with throwaway `Handler h` locals that are used only once, to post a single Runnable. This is part of a broader cleanup of redundant temporaries and casts across the app. The code should read more directly, with no change in behaviour.

In ActivityNews there are two spots where a `Handler h` is created and used at once. The slide-menu click handler calls `h.postDelayed` to run `UIHelper.slideMenuItemSelected` for items whose id is not 2. The restart branch calls `h.post` to relaunch the intent with `FLAG_ACTIVITY_NO_ANIMATION`. Neither handler is kept, reused or ever used to remove callbacks, so the local only adds noise. ActivityListView already uses the inline form, `new Handler().postDelayed(...)`, so inlining here makes the activities consistent.

This is a pure refactor. A new Handler is still built each time on the calling thread, and the same Runnable bodies, the same delay argument and the restart flag logic all stay as they are. I'll leave the `index` capture in ActivityNews untouched here. No new test is needed. A manual check that menu navigation and the theme-restart still behave as before is enough.